The service interfaces declare their HTTP endpoints with annotations from the `wn` package whose names, such as `f_2`, `o_2`, `a_2`, `s_2`, `t_2` and `b_2`, say nothing about what they mean. One service imports `wn.GET` and `wn.Path` instead, so the same concepts go by different names in different files. I want every service interface, starting with the device control one, to declare endpoints with the standard Retrofit annotations. That makes the HTTP verb, path, body and query parameters obvious at a glance. Paths, parameter names and return types must stay exactly as they are.

Today ControlApi describes every call with annotations imported from `wn`. From usage, `f_2` marks a GET, `o_2` a POST, `b_2` a DELETE, `a_2` a request body, `s_2` a path segment and `t_2` a query parameter. Where these names come from is unclear, and the only way to tell a GET from a POST is to remember the mapping. RegistrationService and OobeService use the same style. Another service imports `wn.GET` and `wn.Path`, so the package seems to expose these concepts under two naming schemes. That inconsistency is the real problem. Retrofit defines these annotations, and a reader should see them under the names Retrofit gives them.

The fix is to import Body, DELETE, GET, POST, Path and Query from `retrofit2.http` and swap each annotation for its meaning. Another option would be to keep the `wn` imports and rename them toward `wn.GET`-style names, as one file already does. That still leaves an indirection whose purpose is unclear, so I would rather point straight at `retrofit2.http` everywhere. I am changing only annotations and imports. The return types `xn.e_2`, `xn.b_2`, `m_2` and `d0_2` stay as they are, and so do the `tn.m_2` import and the `@Deprecated` markers. Whether the call adapter that produces `xn.e_2` still fits with the standard annotations needs a look when wiring the Retrofit instance, though it probably does.

I need to keep each mapping exact. In ControlApi, the deviceName setter, the store write, diagnostics, format and update start are POSTs. `cancelThumbnails` is a GET even though it cancels something. `getFormatStatus` and `formatSystem` share a path and differ only in verb and body, so swapping either verb would silently hit the wrong operation. `deleteStoreValue` is the only DELETE. All path strings keep their exact text, including the inconsistent leading slashes. A leading slash resolves against the host root, while no slash resolves relative to the base URL, so "normalising" them would change behaviour. The registration query keys such as `sn`, `MODL`, `place-of-purchase` and `DOOBE_SW1` must keep their spelling.

There are a few edge cases for Retrofit's validation. `listIngests` embeds `?read=false` in the GET path. Retrofit accepts a static query in the relative URL as long as it has no `{}` placeholders, so this is fine. Every `@Path` name must match a placeholder in its URL: `ingestId`, `jobId`, `key`, `genId` and `deviceId` all do. `@Body` appears only on POSTs, never on GET or DELETE, where Retrofit would reject it. In `getJobs` the filters are boxed, and Retrofit skips a null `@Query` value entirely rather than sending the text "null", which is what that doc comment promises. `optIn` is a primitive int and is always sent.

Besides ControlApi, the other service interfaces need the same import swap. RegistrationService and OobeService take the same cryptic-to-standard replacement, and the file using `wn.GET`/`wn.Path` switches to `retrofit2.http`. I still need to check for any remaining `wn` annotation imports across the project, and whether the build's shrinking configuration keeps `retrofit2.http` annotations at runtime.

A test should build Retrofit against a mock server and call each ControlApi method. For each call it should assert the HTTP method and the resolved path, with path parameters substituted. It should check that `getJobs` with all nulls sends no query string, and that `listIngests` sends `read=false`. It should confirm that body calls serialise their payload. Creating the service with eager validation would catch any mismatched annotation at startup.